The two pages under the Hot tab have class names that don't say what they are. The Popular page is called RecommendFragment, and the weekday Update page is called ListFragment, even though their layouts and view models are already named Popular and Update. Please rename the two classes to match the pages they show. That makes HotFragment, its page list and its tests read clearly.

HotFragment builds its pager from two pages. First it creates RecommendFragment, keeps it in firstPage and adds it at index 0, because the adapter and the page listener both map index 0 to it. Then it appends a ListFragment. The first class binds FragmentPopularBinding and uses PopularViewModel. The second binds FragmentUpdateBinding and uses UpdateViewModel. So the only thing wrong is the class names. Nobody reading HotFragment can tell that "ListFragment" is the weekday update page. I rename them to PopularFragment and UpdateFragment in their own packages, oe and re, rather than moving them. That keeps the change to names alone. The package names themselves are unclear, but renaming them would spread much further than this change needs.

Behavior must not change. The recommend page is still added first, so index 0 and the firstPage reference still line up, and the update page stays at index 1. In HotFragment the imports, the type of firstPage and the two constructor calls all have to switch over. HotTabTest casts hot.pages[1] to re.ListFragment, so that cast moves to re.UpdateFragment. The test should still pin down that page 1 is the update page, that it shows 7 weekday tabs, and that Monday lists "Crown of Ash" and "Moonlit Academy". Any other references to the old names, such as layouts, navigation or other tests, still need a search.